The web-view callbacks in the general web page and in the shared bridge web client name their parameters p0, p1, p2 and so on. This makes the code hard to read and review, because you cannot tell which value is the URL, the request or the error. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In GeneralWebPage, the anonymous subclass of DsBridgeWebClient overrides onPageFinished(p0, p1). It calls super and then runs a script on p0 that sets controlsList to nodownload on every video element. The chrome client's onReceivedTitle(p0, p1) copies p1 into tv_title when title is empty. Nothing is broken. The problem is that p0 and p1 say nothing. In onReceivedTitle, a better name such as "title" would clash with the activity's title property that the same method checks, so I use receivedTitle there. The other names follow the framework's usual ones: view and url.

DsBridgeWebClient has the same issue across onPageFinished, onPageStarted, both onReceivedError overloads, onReceivedHttpError, onReceivedSslError, shouldInterceptRequest and shouldOverrideUrlLoading, so I rename those too. That keeps the subclass consistent with its parent. Kotlin may warn when an override's parameter names differ from the supertype's, and renaming both avoids that warning. No test should see any change: the title fallback and the video script must still behave as before.